The collection dashboard has two gaps. Its two battery bars, the team's progress and the user's share of it, never receive the team's numbers, so they do not show the right percentages. And when "Open the portal" fails, for example because the team has no portal page on the server, nothing tells the user why. The bars should count up to the loaded values. Any error should appear once in an OK alert, on every failed tap, without coming back when the dashboard's view is created again. Tests should cover both behaviours.

The fragment currently observes the model's dismiss-terms and terms events, but it does not subscribe to `model.loadTeam()` or to `model.getErrorState()`. As a result, `batteryBackIcon` and `batteryForwardIcon` never get a progress value. When loading the team, or resolving the portal link, sets an error message id, nothing displays it. The "Open the portal" path therefore looks dead to a user whose team has no portal page.

In `DashboardFragment` I'll observe `loadTeam()` on the view lifecycle owner and pass `getTeamRank()` and `getUserRank()` to the two bars' `setProgress`. I'll also observe `getErrorState()`. For a non-null message id, it shows the string through `MeasurementUtils.showOkAlert` on the parent fragment manager. It then sets the state back to null. The fragment already has `EventObserver` for one-shot events, so wrapping the error in an event type is an obvious alternative. However, the error state is probably a plain mutable LiveData of a message id. Clearing it after showing keeps the model's type as it is and still gives the behaviour I want. A recreated view sees null and shows nothing, and a later error sets a new value and shows again. The null check matters because clearing the state notifies the same observer again.

The second portal tap is the edge case to watch. Once the first alert is dismissed, the value is null, so a second failed lookup has to post the message again and produce a second alert. The test needs to exercise this rather than assume it.

In `DashboardFragmentTest`, the existing flow reaches the terms page and accepts it inline. The new test needs the same steps, so I'll move them into a private `acceptTerms(activity)` helper. It waits for the started-for-result intent, launches `TermsMainActivity`, ticks the toggle, taps "Accept", waits for the page to finish, and feeds the result back. The first test then calls the helper instead of carrying the inline block.

For the bars, the existing test only checks that each percentage sits beside its picture without overlapping it. I'll add a check of what the bars say. Alice's team has 16600 of a 200000 target, so the team bar should read "Team progress" with "8%". Her share should read "My share of the team" with "100%". The bars count up, so the test advances the main looper with `idleFor(Duration.ofMillis(100))` inside `idleUntil` until both bars' texts match, then asserts equality. Comparing only after the animation settles avoids pinning an intermediate frame.

The new test, `openingAPortalPageTheTeamHasNotShowsTheError`, signs in as Bob, whose team has no portal page. It taps "Open the portal" and accepts the terms. Then, for each of two taps, it waits for a showing dialog in the `DialogFragment` tagged "alert" under the shown fragment's parent manager. It asserts that the dialog's non-empty texts are "Notice", "An unknown error occurred. Please try again." and "OK". It taps `ok_button` and waits for the dialog to close. I still need to confirm that `showOkAlert` uses the "alert" tag and that button id, since the lookup depends on them. Checking two taps pins down that clearing the error does not suppress later ones.